In the media picker, if I deselect an item that isn't the most recent one and then select another, the new item gets the same order number as an item that is still selected. Each selected item should keep a distinct number, and numbering should restart at 1 once everything is deselected.

Right now the toggle handler uses mSelectedCount for two jobs: counting the selected items and numbering the next selection. When isUseSelectList is false, a newly selected item gets position mSelectedCount after the increment, and deselecting decrements it. So if I select three items, deselect the first, and select a fourth, it gets 3, which the third item already has. Renumbering the remaining items on each deselect would also work, but that means walking and updating the data list. The simpler route is to split the two jobs. mLiveSelectedCount tracks how many items are actually selected. mSelectedCount only goes up, so it keeps handing out unused numbers, and it resets to 0 when the live count reaches 0.

The cost is that numbers can have gaps, such as 1 and 3 after a middle item is deselected. The isUseSelectList path stays as it is. I still need to check other readers of mSelectedCount in this class, since it no longer equals the number of selected items. Any that need the real count should probably use the live count, and any place that clears the selection should reset both counters. A test should cover two cases. Select three, deselect the first, select another: the new item gets 4. Deselect everything, then select one: it gets 1.